The all-artists screen, which shows artist ranking tabs over a pager, is written against identifiers that are unclear or out of step with the rest of the app. Its pager adapter base class, scheduler helpers, API accessor, tab-indicator adapter callbacks and indicator page calls all use names that neighbouring screens (the video and new-song/release screens, artist detail) no longer use. The screen should use the same readable, shared names as those screens so it builds against the common API surface and is easy to read, with no change in what users see or in how tabs, paging and loading behave.

Today the activity loads its tabs in loadArtistRanks by calling ApiClient.getService().getKeywordCatalogs("ARTIST_RANK"). It subscribes on WorkSchedulers.background(), observes on MainThreadScheduler.get(), and hands the results to an ErrorObserver. The tab strip is built from a PagerAdapterBase whose overrides are getIndicator and getTitleView. The pager adapter extends a class called y_2, and the indicator is driven through magicIndicator.c(...) and magicIndicator.a(...). What those single-letter methods and that base class mean is unclear from the names alone.

The sibling screens already use the readable forms. VideoActivity and NewSongOrReleaseMoreActivity go through ApiClient.getMainApi(), and VideoActivity observes on MainThreadScheduler.mainThread(). They are also moving their pager adapters onto FragmentStatePagerAdapter and their subscribeOn calls onto a shared io scheduler. ArtistDetailFragment is moving its PagerAdapterBase overrides to getCount, createHeaderView and createItemView. If this activity keeps the old names it is the odd one out, and it probably stops compiling once the shared types expose only the readable members. So the work is a straight rename across the file, not a behaviour change.

I could keep a local alias or wrapper so the old call sites keep working. That would just preserve the unclear vocabulary in one more place and hide a mismatch with the other screens. Renaming at the call sites is smaller and easier to review. Concretely: the API accessor, the scheduler pair, the two adapter overrides, the indicator's onPageSelected and onPageScrollStateChanged, and the adapter's base class. I leave viewPager.c(new PageChangeListener()) alone for now. That call still needs a look to confirm what it registers, but the other screens don't settle it.

The edge cases are all about keeping the current flow intact. The initial selection must still mark tab 0 on the indicator before setCurrentItem(0). The first page's fragment is still read in a post, and no show call is made if it is absent. In onPageScrollStateChanged, state 0 is idle, and the current fragment must still get onPageShow every time scrolling settles, including after a drag back to the same page. In onPageSelected, currentFragment can still be null when the page's fragment isn't in fragmentCache. The renamed indicator calls must receive the same arguments at the same points, or these paths drift.

I also need to confirm that the new base class takes the same constructor arguments the adapter passes. VideoActivity's adapter calls super(fm, 1), so that shape probably carries over. The new scheduler must run the request off the main thread the way the old background scheduler did, with results still delivered on the main thread, so loading and error handling in the ErrorObserver behave as before.

A test should pin down the user-visible behaviour the rename must not change. Opening the screen loads the ARTIST_RANK catalogs and shows one tab per catalog, each titled from the catalog's name. The indicator starts on the first tab and follows page selection and scroll state. The current fragment receives its show callback when scrolling goes idle, and nothing breaks when a selected page has no cached fragment. A build check that this file compiles alongside the updated sibling screens is the other half.